The cost detail screen gets its collapsing-toolbar state callback from a class in the third-party XRecyclerView package, and the override has the meaningless name `a`. The same fragment also calls presenter methods that no longer match the presenter's current API, so it does not build. The screen should use the app's own toolbar-state listener with a readable callback, and call the presenter's current methods. The divider and fare loading must behave as before.

Today `CostDetailFragment` imports `AppBarStateChangeListener` from `com.jcodecraeer.xrecyclerview` and overrides `a(AppBarLayout, State)`. The switch on `State` shows the divider only when the bar is COLLAPSED and treats IDLE like EXPANDED. I want the project's own listener in `anda.travel.passenger.common`, which `CancellationVerifyCodeFragment` is moving to as well. Its callback is `onStateChanged`, so I change the import and rename the override. The body and its state handling stay as they are. The `State` cases need to resolve against the new class's nested enum, with the same IDLE, EXPANDED and COLLAPSED constants. I still need to check that, and check that nothing else here uses the old package.

The presenter side has moved too. `reqFareByOrder(businessType, orderUuid, couponUuid)` becomes `loadCostDetail` with the same arguments, and it still runs only when `orderUuid` is non-empty. The lifecycle pair `subscribe`/`unsubscribe` in `onResume`/`onPause` now maps to `onDataFailed` and `onDataLoaded`. Those names do not clearly describe subscribing and unsubscribing, and the comment in `onPause` still speaks of subscribe, so I need to confirm what those presenter methods actually do before calling them from lifecycle hooks. A test should check three things: the divider appears only in the collapsed state, the fare request fires on each resume in order mode with the coupon read from the arguments, and the presenter's teardown runs on pause.